The argument-matching logic in ExpVarArgExpression.is uses bare hex values (0x10000000 for "all arguments must match" and 0x20000000 for "any argument may match"). Readers cannot tell what these bits mean without the comment, and the values can drift from other code that uses the same flags. Give these bits descriptive names shared across the expression code.

Right now `is(int type, Object ctx)` checks `type & 0x10000000` to decide that every argument must satisfy the property, and checks `type & 0x20000000` to decide that any one argument is enough. It returns false when neither bit is set. The seed value of `add` also depends on the first bit. These literals are probably also used by callers and other expression classes, so if one copy changes the others break silently.

I will replace the literals with the named constants `PROP_AND` and `PROP_OR`, and reword the comment to refer to them. Defining them once is probably best done where the other property type flags live, maybe a base class or interface that ExpValueExpression inherits. That location still needs a look, along with any other places that use these hex values. Behavior must stay identical, so the constants must keep the values 0x10000000 and 0x20000000. A test should pin down AND, OR and neither-bit results for a mixed argument list.